The charge screen registers its grid item-click handler through unclear short names like `adapter.a(...)`, `c_2.k` and a method `a`, unlike the adapter library's readable API. Switch it to the library's named click-listener API so tapping a VIP option still selects it and shows its amount.

In ChargeActivity the grid of VIP options is built with a ChargeAdapter over vipList on a two-column GridLayoutManager. The click handler is attached with `adapter.a(new com.chad.library.b.a.c_2.k() {...})`, overriding a method named `a`. These names are unclear. Other activities that use the same adapter library, such as SearchActivity, ClassificationMoreActivity and SearchresultActivity, are moving to `BaseQuickAdapter.setOnItemClickListener` with `onItemClick`. This screen has to move too, or it will no longer compile against those names.

I'm keeping the body exactly as it is. It still calls `setSelectedPosition(position)`, sets `money` from `vipList.get(position).getMoney()` and writes that amount into `charge_num`. Only the registration call, the interface and the method signature change. I'll keep the fully qualified names inline, as the existing code does, rather than add an import. A quick manual check should confirm that tapping each cell highlights it and shows the matching amount.